The session holder in app.session is named IoCoroutineContext, but it actually holds user session state: readiness, roomInfo, timestamps and the IO dispatcher. Several files hide the misleading name behind a "UserStore" or "LaunchState" alias. Give it one accurate name that every caller uses directly.

The session object answers `isReady()`, exposes `roomInfo`, `instance`, `timestampOrNull()` and `ioDispatcher`, and one caller uses it through an `isUnavailable()` extension. Call sites gate on it as a signed-in check. Here, `removeCachedOrders` returns early when it is not ready, and the comment says orders are reported only for the signed-in user. The name IoCoroutineContext says none of that. Because of it, some files import it `as UserStore` and one imports it `as LaunchState`. So the same object reads differently depending on the file.

I'm renaming the object itself rather than spreading the alias further, because aliases hide the real type and leave inconsistent names behind. Every import and every qualified reference has to move: Kotlin files, Java view models, the extension receiver in the reminder code, and the interceptor. Files that had a `UserStore` alias just drop the `as` clause. Behaviour stays the same, so a compile of the whole project is the main check. A test could confirm that `removeCachedOrders` still returns early when `UserStore.isReady()` is false.